MainActivity is hard to read because of leftover naming noise. The side-menu setup calls its configuration object "creator". The menu handlers use throwaway names like intent2 and uri3, and the share case copies values through redundant final variables. The preference getters assign to a local only to return it. The write-settings check compares against a bare 23 instead of a named API level, and one dialog view variable is inconsistently cased. I want the activity to read clearly, with descriptive names and no pointless indirection, and with no change in behavior for users.

The activity works, but several spots make it harder to follow than it should be. In setupSideMenu, a MenuConfig instance is named creator, which suggests a builder or factory rather than a plain configuration holder. The two menu click handlers are near-duplicates and share the same oddities. In the Play Store fallback, the web intent is called intent2. In case 5, getPackageName() and the app name string are first stored in packageNameMain and applicationNameMain, then copied into final locals appPackageName and appName. In case 6, the privacy document Uri is called uri3.

None of that indirection does anything. The final copies in case 5 would matter only if an anonymous class or lambda captured them. The code I'm touching uses them only in string concatenation, so I can assign straight to appPackageName and appName and drop final. Before committing, I still need to check the rest of the case 5 body, up to its break, for a capture that would need effectively-final variables. Dropping final is fine there anyway, since the variables are never reassigned. In case 4 I'll rename intent2 to webIntent, because it is the browser fallback after ActivityNotFoundException. In case 6 I'll rename uri3 to privacyUri to match the document it opens.

The same handler body appears twice, so I'll apply identical renames to both copies and keep them in sync. Merging the two handlers into one helper is tempting, but it would change structure beyond a cleanup. Each copy declares its locals inside its own switch, so the renames can't collide with anything. Both copies already declare intent elsewhere in the method, which is why the fallback needed a different name in the first place. webIntent keeps that distinction without the numeric suffix.

getOpenCount and isFirstRun each read a value into a local (num, check) and return it on the next line. Returning the getInt and getBoolean results directly is equivalent. The preference file names, the keys, and the defaults of 0 and true stay exactly as they are, including the misspelled "numOfOpenning" key and "check_first1". Renaming those keys would silently reset stored data for existing installs, so they must not change.

The write-settings guard uses Build.VERSION.SDK_INT >= 23. The comment above it already says Settings.System.canWrite exists only from API 23. Build.VERSION_CODES.M is that same level, so the named constant states the intent and lets lint recognize the guard. In the ad dialog, dialoglayout becomes dialogLayout to follow camelCase. That variable is final and is captured by the native-ad loaded callback, so the callback's reference has to change as well. Leaving it would break the build, and the rename must cover every use of it inside the anonymous listener.

There's no new behavior to test, so the goal is to confirm nothing changed. The project should compile, which catches any missed reference to a renamed local. The side menu should still open with the same entries, and the share, Play Store fallback, and privacy-policy items should launch the same intents with the same URLs. On a device at API 23 or above, the write-settings screen should still appear until the permission is granted. The open count and first-run flag should keep reading previously stored values, since the keys are untouched.